In `DispatchLambda2`, coroutine types are still referred to by project-local or unclear names: the scope cast uses `app.launch.LaunchScope`, and the context for case 6 is `X4.X_2.f`. The surrounding code is moving to the standard `kotlinx.coroutines` types. This file should use `CoroutineScope` and `GlobalScope` directly, so it stays consistent with the rest and is easier to read.

Right now case 1 of `DispatchLambda2` builds a `HomeRefreshSuspend` block. It casts `first` to `LaunchScope` and hands it to `CoroutineUtils.launch`, which starts the block and returns immediately. Case 6 takes `X4.X_2.f` as the context object and passes it, along with `first` cast to `CoroutineContext` and a `WriteBodyLambda`, to `io.ktor.utils.io.B_2.r`. Neither name says what it is. Other classes that are changing alongside this one already cast their scopes to `kotlinx.coroutines.CoroutineScope` and import `CompletableJob`, `Dispatchers` and the others from `kotlinx.coroutines`. Leaving this file on the old names keeps it inconsistent with them.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and cast to it in case 1. In case 6 I'll reference `kotlinx.coroutines.GlobalScope.INSTANCE`, on the assumption that `X4.X_2.f` was the global scope singleton. I still need to confirm that. I also need to confirm that `CoroutineUtils.launch` and `B_2.r` accept these types, and whether `LaunchScope` has any remaining users. Nothing about the behaviour should change. A test should check that case 1 still launches the refresh without blocking, and that case 6 still returns the channel that the body writer produces.